The goods-item click handler in the shop list casts each entry of the activity's goods list to ShopGoodsData.result before reading its virtual goods code. The goods list is now typed, so the cast is noise and ties this class to that import. Clicking a product must still open its detail page.

Right now onItemClick first checks CommonUtils.isClickAllowed(). It then opens ProductDetailsActivity through ActivityNavigator, passing "proId" with the value getVirtualGoodsCode(). It gets that value by casting this.activity.goods.get(position) to ShopGoodsData.result. The cast only makes sense if goods is a raw or loosely typed collection. The other edits probably give the activity's goods field a concrete element type, so the element can be called directly and the ShopGoodsData import is no longer needed here. I still need to confirm the declared type of goods in the activity. It must expose getVirtualGoodsCode(), otherwise this stops compiling.

I'm dropping the cast rather than keeping it as a safety net. An explicit cast on a typed list hides mismatches until runtime, and letting the compiler check the element type is the point of typing the list. Behaviour should not change: same guard, same target activity, same flags, same "proId" extra. Other places that read goods with casts probably need the same cleanup. A test should show that clicking an item still starts ProductDetailsActivity with the right proId for that position.